The audio-track and subtitle row holders, and other view classes, still use raw numbers for visibility states (0, 4, 8) and touch actions, plus vague names like obj, i, j. This makes the code hard to read and review. Readers should understand it without memorizing Android constant values.

In AudioTrackViewHolder, updateChecked sets the check icon's visibility with a bare 0 or 4, depending on whether owner.selectedId equals the tag. The Javadoc explains that these numbers mean shown and hidden-but-space-kept. The adapter's selection listener is held in a local named obj and cast to EitvBaseAdapter.OnItemSelectedListener when the TrackClickListener is built. Nothing is broken. The problem is readability: the doc comment partly exists to decode the numbers. I will switch to View.VISIBLE and View.INVISIBLE, rename obj to selectionListener, and shorten the comment to the part that still matters, which is that INVISIBLE keeps the icon's space.

Behavior must not change. The constants have exactly those values, and the cast and its failure mode stay the same. SubtitleViewHolder gets the identical treatment so the two holders stay parallel. The same cleanup covers CustomRowHeaderPresenter (GONE, parameter names), TouchToggleLayout (ACTION_DOWN), and VerticalGridItemPresenter (MATCH_PARENT, parameter names), with a View import where one is missing. A quick test can check that the icon is visible only for the selected id and invisible otherwise.